This gift settings screen in com.yy.iheima.settings.gift still imports the old android.support.v4 fragment and ViewPager classes and the old com.yy.iheima locations of BaseActivity and ContactInfoStruct. Once the project builds against AndroidX and those classes live in their new packages, the file won't compile. It needs to compile again without any change in behaviour.

This file builds its pager from the support-library Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager. It also imports BaseActivity and ContactInfoStruct from com.yy.iheima. The project is moving to AndroidX, and the sibling gift and account screens are switching to the androidx.fragment.app and androidx.viewpager.widget equivalents. Those siblings now take BaseActivity from sg.bigo.xhalo.iheima, and other screens take ContactInfoStruct from sg.bigo.xhalolib.iheima.contacts. Once those packages move, this file's imports no longer resolve.

The fix is to change the imports only. The AndroidX classes are drop-in renames, so the class body stays as it is. I'm keeping com.yy.iheima for CallLogManager, DefaultRightTopBar and ImagePageIndicator, and for the file's own package, because I'm not sure those have moved. They still need a check, and anything passed to the adapter has to be an AndroidX Fragment as well. A build, plus opening the screen and swiping between pages, should confirm the pager behaves as before.